The service layer has small readability problems. Some temporaries exist only to be returned, some local names are misleading, and there are redundant ternaries and dead statements. In SystemPushConfigServiceImpl.getList, tidy this up so the code reads clearly. The paged result must stay exactly as it is now.

In SystemPushConfigServiceImpl.getList I start paging with PageHelper.startPage(pageNum, pageSize). Then I put the result of systemPushConfigDao.selectList(accountId, status) into a local List named vo, and its only use is to wrap it in a new PageInfo. The local adds nothing, so I can pass the DAO result straight into the PageInfo constructor. The List import then has no other use in this class and should go too.

The one thing to watch is ordering. PageHelper's paging applies to the first query after startPage, so the selectList call has to stay immediately after it. Inlining does not change that. The same cleanup runs through the other service classes: renaming faceDeviceOne to deviceSns, dropping an identity ternary, removing a bare map.get call. None of it should change behaviour. A test should check that getList still returns a PageInfo with the requested page size and the filtered rows.